With unindentOpenCode on, only a line that starts with a plain open code tag followed by a blank gets pulled left so that its code lines up with the surrounding indent. Lines that start with a wider tag such as "<%=", or with a tag that has no blank after it, keep the full indent, so their code sits out of line with the code around it. Every open code tag should be handled, whatever its width, while JSP comments ("<%--") stay as they are.

Today `openCodeLine` in the engine only answers yes or no: the line must begin with X_C_BEG and then a WS token. The rule in SPRules then assumes that means a width of 3 and removes 3 spaces of indent where the current indent is over 3. A "<%=" tag with a blank is 4 wide, and a bare "<%" with no blank is 2, so those lines are either left alone or would be shortened by the wrong amount. I will replace the boolean with `openCodeWidth`. It returns the tag image's length plus 1 when a blank follows, and 0 when the line does not begin with an open tag. It also returns 0 when the next token's image starts with "-", because a "<%--" comment must stay whole and not be treated as code.

In the rules, `cOpenCodeLine` takes a width, with 0 meaning any open tag. The unindent option becomes a choice of shortening by 4, 3 or 2, and each choice needs both an exact width match and enough indent to spare. The codeIndent branch uses width 0, so it now covers every open tag and not just blank-followed ones. The indent insertion in the engine has to switch to `openCodeWidth(start) > 0` to stay consistent with this. Tests should cover "<% x", "<%= x", "<%x", a "<%--" comment, and an indent no wider than the tag, which should stay unshortened.